Every Countly analytics event builds its "appVersion" segment by reading the version-name string resource through the application instance. This lookup is repeated at each call site. I want all of these events to draw the version from one shared source on the application class. That keeps the reported value consistent and makes it change in one place.

In this activity, two click handlers for the daily-fortune entries record a "DAILYFORTUNE" event when the network is available. Each one builds "appVersion" by concatenating "Android" with CrashApplication.getInstance().getString(R.string.app_version_name). The same expression is repeated across many activities, a fragment and an adapter: withdraw screens, order submission, registration, sharing, login and others. Each place does its own resource lookup through the singleton, which is noisy. It also ties every event to that one resource string.

I'll point all of these at a static CrashApplication.version field instead. The "Android" prefix and the other segment keys stay exactly as they are. The field probably has to be declared and filled early in the application's startup, which still needs a look. If it is only assigned in onCreate and an event fires first, the value would be null or empty. A test should check that the recorded appVersion still reads "Android" followed by the app's version name.